The Robolectric tests' polling waits give up silently after their 30-second deadline, so a test whose awaited state never arrives carries on and fails later with a confusing assertion, or even passes. When a wait times out, the test should fail right there, with a message naming the test and the condition still unmet.

In SubscriptionUtilTest, after calling SubscriptionUtil.extendTrial, the loop idles the main looper and sleeps while progressDialog?.isShowing is true and the time is still before the deadline. The deadline is part of the loop condition, so on timeout the loop just ends and the assertions that follow run against a dialog that is still up. That hides the real cause, and the other test classes probably repeat this same pattern.

I'll make the loop condition only the thing being waited for, and inside the loop throw an AssertionError once System.currentTimeMillis() passes end. The message names the test method and the exact condition, so a timeout says what stalled. I'm throwing the error directly, not adding a shared helper, to keep each edit local, because the awaits differ from file to file. The same edit goes into the helper await functions and the inline loops elsewhere. The SubscriptionFragmentTest loop that also pokes network callbacks keeps that call inside the loop.